The weibo setup still requires each station's app secret from the init channel and keeps it in the client, even though it is apparently no longer needed. Weibo configuration should take only the app key and callback URL, so the app stops handling the secret at all.

Right now `AuthorizeActivity.init` takes the station's `Channel` from `SystemInit` and passes both `app_key` and `app_secret` into `Weibo.setupConsumerConfig`. That method stores them in the static `APP_KEY` and `APP_SECRET` fields, turning null into an empty string. Since the authorize flow has a redirect URL and a per-station access token, the secret is probably not used for anything. Keeping it means one more value the client stores for no reason, and the setup signature suggests it matters when it doesn't.

I'll drop `APP_SECRET` from `Weibo` and replace `setupConsumerConfig` with a single-argument `setAppKey` that keeps the same null-to-empty handling. I won't just pass null for the secret, because that leaves a misleading API in place. Any other callers of `setupConsumerConfig`, and any reads of `APP_SECRET`, still need a look. Whether `Channel.app_secret` itself can go also needs checking. A test should confirm that after `init`, `getAppKey` returns the channel's key, or an empty string when the key is null.